The CPU wake lock handling in WakeLockManager misbehaves when the timer loop is restarted or when acquire and release race. If startTimerTask runs again while an earlier loop is still alive, the old loop keeps going. When it finally exits, it releases the wake lock that the newer loop depends on, and its Timer is never cancelled. Acquire and release can also interleave on the shared static lock field, which can leak a lock or double-release it. Only the current loop should own the wake lock's lifetime, and lock creation and clearing should be consistent across threads.

Today acquireCpuWakeLock checks cpuWakeLock for null, then creates and acquires a partial wake lock. releaseCpuWakeLock copies the field, nulls it and releases the copy. Neither step is guarded. Two threads can both see null and create two locks, and the one overwritten is never released. A release can also slip in between a create and an acquire. startTimerTask sets cycled to true and launches a GlobalScope coroutine with its own Timer. The coroutine keeps going while cycled and isActive hold, scheduling a WakeLockTimerTask and then delaying 60 seconds. Once the loop ends it calls releaseCpuWakeLock. The only stop signal is the shared cycled flag, so a second startTimerTask leaves the first coroutine running alongside the new one. Whichever loop exits first drops the lock out from under the other. The Timer is never cancelled, so its thread lingers.

For the loops, I want each startTimerTask call to get an identity. An AtomicInteger generation that is incremented on start and captured as gen in the coroutine does this cheaply. The loop continues only while gen still matches. The DISCONNECT check also only clears cycled for the current generation, so a stale loop cannot stop a fresh one. On exit, only the current generation releases the lock. Every loop cancels its own Timer when it exits. I could track a Job and cancel it instead, but that needs more plumbing, and a cancelled coroutine would not run the release path. The generation check covers both problems.

For the field, I wrap both the check-create-acquire and the clear-release in synchronized(Companion), since cpuWakeLock is probably held there. The acquire-and-log path and the cycled handling otherwise stay the same. An old loop sitting in delay only notices it has been replaced after the delay ends, which is acceptable. stopTimerTask still works through cycled.

A test should start the loop twice and check two things: the first loop exits without releasing the lock, and the second loop's release happens only on disconnect or stop. It should also call acquire concurrently and confirm a single lock is created.